WebP compression runs on an editor that only lives inside its own method. Once a WebP job starts, nothing outside that method can reach it, for example to stop it or to check whether one is running. The running WebP editor should be reachable in the same way as the compress, fast-save and reverse editors. This must not pull WebP into what cancelCompress stops.

Right now compressVideoWebp builds a final local EnhanceVideoEditor, sets up the media object and time range, and releases the editor in its completion handling before it calls the listener. The class already keeps public static editors for compress, fast save and reverse, so other code can reach those jobs. The WebP one is the exception. The cancelCompress Javadoc even says that WebP uses a local editor. I want a fourth static, webpEditor, assigned as the editor is created and set to null right after release, before onCompressComplete or the failure callback runs. That way a listener never sees a released editor in the field. I won't reuse compressEditor. compressVideo and getBackgroundMusicWithVideo already share it, so a WebP run would overwrite their editor, and cancelCompress would start stopping WebP jobs.

The Javadoc on cancelCompress needs to change so it names webpEditor as WebP's own editor. cancelCompress itself stays as it is. Whatever code is going to use the new field probably still needs a look. Overlapping WebP runs are also worth checking: the field only holds the latest editor, so the first run to finish would clear it while the second is still going. A test should pin down three things. The field holds the running editor while the job is active. It is null once the listener is called, on both success and failure. cancelCompress leaves it alone.